Several scaling routines use names that say the wrong thing. Locals called dstH and dstV in the two fixed-point scalers are really per-pixel source step sizes, not destination sizes. The dstW and dstH parameters of BltBilinear and BltAverage are really the right and bottom edge coordinates of the target rectangle, not a width and a height. Anyone reading or calling these routines can easily pass a size where an edge is expected, or misread the scaling maths. Please make the names match what the values are. Scaling and clipping output must stay exactly the same.

In the nearest-neighbour scaler with 18-bit fixed point and in the 20-bit bilinear scaler, the locals dstH and dstV are computed as the source dimension shifted left by the fraction bits and divided by the destination dimension. So they are the fixed-point amount the source position advances per destination pixel. The loops add them to hdstV, wdstHIndex and wsrcHIndex on every step, and the end bounds hdstVEnd and wdstHEnd are those steps times the destination size. Nothing about them is a destination height or horizontal size. The names sit right next to dstWidth and dstHeight, which are real sizes, so they read as if they were.

BltBilinear and BltAverage have a worse problem because the confusing names are public parameters. BltBilinear's comment describes the scaled rectangle as (dstX,dstY)-(dstW,dstH). The code clips with Math.min(dstWidth, dstW) and divides by (dstW-dstX) or (dstW-dstX)+1. That only makes sense if dstW and dstH are the far edges, not extents. A caller going by the names would pass a width and get a rectangle that is shifted or shrunk whenever dstX or dstY is non-zero. The names are the cause, so I'm fixing the names.

For the locals I'm using stepH and stepV. BltBilinear already uses exactly those names for the same quantity, so the three routines will agree. For the parameters I'm using dstRight and dstBottom, which state the edge meaning and fit the "(x,y)-(right,bottom)" rectangle in the comment. I'll update that comment too. I'm not changing the parameters to real widths and heights. That would mean editing every caller and rewriting the clip and step arithmetic, and a mismatched call would still compile silently. Renaming keeps behaviour identical and makes the current contract clear. In Java parameter names are not part of the signature and calls are positional, so no caller has to change. Any documentation or call-site comments that describe these arguments as sizes should still be checked and corrected.

The rename has to be complete within each routine. In BltBilinear the step divisors, the x2/y2 clip and the comment all use the old parameter names. In BltAverage the initial x2/y2 assignments and the four divisors for boxx, boxy, ddx and ddy all do. In the two scalers the step declarations, the hdstVEnd/wdstHEnd products and the loop increments do. If I miss one, it either won't compile or, in the scalers, it could silently bind to an outer name. So I'll check that no dstH or dstV identifier survives in any of these bodies with its old meaning.

Every expression keeps its form, including the (long) casts, the shifts by flexDstH/flexDstV, the >>16 then >>4 weight extraction, and BltAverage's early return when dstWidth or dstHeight is zero. The edge cases therefore behave as they do now: negative dstX/dstY are clipped to zero, and right or bottom edges beyond the buffer are clipped to dstWidth/dstHeight.

A test should pin down that the output does not change. I'd run each routine on fixed source buffers, including non-square and upscale/downscale ratios, and compare the destination arrays pixel for pixel against known-good output. For BltBilinear and BltAverage the cases should include a rectangle at a non-zero origin, a rectangle with negative dstX/dstY, and one whose right/bottom edge goes past the destination. Those cases are where reading the parameters as edges versus sizes would show a difference.